The Robolectric test harness that simulates a phone opens MapsActivity and LocationUpdatesService, but their text-to-speech engines never report that they are ready. The app never gets a successful initialisation or a supported language, so tests cannot exercise spoken announcements as a real device would. The simulated phone should come up with speech ready in the device's default language.

Today the Telefon constructor builds and creates the activity, then grabs the last TextToSpeech instance as activityBeszed. It does the same for the service with szervizBeszed. It wires the service binding and then starts, resumes and shows the activity. Nothing ever calls the init listeners of those shadowed engines, and no language is registered as available. So whatever the app does in onInit, probably checking SUCCESS and setting or validating a language, never runs, or sees the language as unavailable. Announcements therefore probably stay silent in tests.

My fix is to register Locale.getDefault() through ShadowTextToSpeech.addLanguageAvailability. Then I fetch each captured instance's OnInitListener via shadowOf and call onInit(TextToSpeech.SUCCESS). This has to happen after both instances exist and before vezerlo.start() and resume, so the app sees a ready engine before it becomes visible. It also means shadowOf must resolve for TextToSpeech, and TextToSpeech must be imported; that import still needs a check. Using the device default locale, not a hard-coded one, matches "the phone's language". I also drop the fully qualified ShadowTextToSpeech references in favour of an import, and remove the now-unused DataSource import. A test should pin down that spoken output recorded by the shadows, such as the last spoken text, appears for both the activity and the service engine.